The home screen's onCreateView is harder to read than it should be. The inflated root view is named as if it were an ad view. The consent controller is called "consentInformation", which is easy to confuse with the actual consent info. The code is full of casts that add noise. A log check uses a bare number instead of the platform's level name. A public constant exists only to be read into unused locals in the navigation click listener. I want this code made clearer with no change in behaviour, so that the consent and ads flow can be reviewed with confidence.

Today onCreateView inflates the home layout into a local called adView and then uses it for every findViewById lookup and as the return value. It builds a consent.ConsentController but stores it in consentInformation. It fetches ConsentInfo through a chain of casts to ConsentInfoProvider, Activity and ConsentInfo. It keeps a separate Activity local that only repeats the controller's activity. It casts requester.executor to Executor before calling execute. The requestAppUpdate path checks Log.isLoggable("PlayCore", 6). HomeFragment.DEFAULT_FLAG is read into throwaway locals in NavClickListener and used nowhere else.

None of this is a functional bug, but the naming misleads. A reader who sees adView expects an ad widget, not the fragment root. A reader who sees consentInformation next to consentInfo has to stop and work out which is which. The casts hide what types the fields really carry. The bare 6 forces a reader to remember which log level that is. So I'm renaming adView to view and consentInformation to consentController. I'm dropping the casts, passing consentController.activity straight into ConsentComponents.from and the DispatchRunnable, and writing Log.ERROR in place of 6.

I'm not adding helper methods or pulling the consent block into its own class. That would widen the change and make it harder to verify that nothing moved. Straight renames and cast removal keep the order of operations identical. The provider lookup, the listeners, the locked write of updateRequested, the executor dispatch and the canRequestAds check all keep their order. The consent flow behaves as it does now, including the canRequestAds check that runs without waiting for the dispatched request. Whether that check is right is a separate question, and I'm not changing it here.

Dropping a cast is only valid if the declared type already matches, so I need to confirm several field types before I commit. The consentInfoProvider field has to be typed so that get() returns ConsentInfo. The controller's activity field and its consentInfo field need to be declared as Activity and ConsentInfo. requester.executor needs to be an Executor. If any of them is declared more loosely, the cast has to stay or the field type has to be tightened. The (AdView) cast on findViewById only goes away if the generic findViewById overload is available to this module, and that also needs a look. The java.util.concurrent.Executor and ConsentInfoProvider imports become unused and can go.

DEFAULT_FLAG is public, so before deleting it I have to remove its reads in NavClickListener. Both the case 0 branch and the default branch assign it to locals nobody uses. Those assignments go, and the rest of each branch stays as it is. I also need a project-wide search for other references so the build doesn't break somewhere else.

Since the intent is no behaviour change, a test should pin down what the fragment does now. onCreateView should return the inflated root. bannerAd should be set to the madView view. Clicking btn_bookModule should start ModuleActivity and request the interstitial. Clicking btn_mainBook should set PdfViewActivity.pdfSource to "pharmacist_book.pdf". The consent request should still be dispatched on the requester's executor after updateRequested is set. When the connector is null, requestAppUpdate should still log at error level and produce a task that fails with an UpdateException carrying -9.